The injection factory for ShareModelMapper declares its three dependency providers with an unclear type, `a_2`, imported from `N5`. That type says nothing about what it is, and it ties this factory to an odd dependency. The same pattern appears in the other generated factories. The factory's fields, constructor and `create` should take standard `javax.inject.Provider` handles. That would make the code readable and keep it consistent with the sibling factories being updated alongside it.

Right now ShareModelMapper_Factory keeps three fields of type `a_2`, for the country, environment and language managers. Its constructor and static `create` take the same type. `get()` calls `.get()` on each one and casts the result to CountryManager, EnvironmentManager and LanguageManager before handing them to `newInstance`. So `a_2` only has to supply a `get()` method, which is what `javax.inject.Provider` offers. I'll swap the import, the field types and both parameter lists to `Provider`. The casts in `get()` stay as they are, because the provider remains raw.

I'm choosing raw `Provider` over `Provider<CountryManager>` and the other typed forms on purpose. It matches the other factories changing alongside this one, such as SizeChartFactory_Factory, CheckoutRedirectUrlManager_Factory, ShippingMethodsViewModel_Factory and SearchViewModel_Factory. It also keeps callers' signatures compatible. The catch is that all three parameters share one type, so swapping the argument order at a call site compiles fine and only fails at `get()` with a ClassCastException.

Every caller of `create` or the constructor probably needs a look. Each one should pass objects that implement `javax.inject.Provider`, not the old type. A test should build the factory from three stub providers, call `get()`, and check that the resulting mapper has the right managers wired in. A second test could confirm that swapped arguments throw ClassCastException.